The settings store is awkward to use because the same operation goes by many names. Registering a property with its default and editor entry is sometimes `define` and sometimes `put`. Reading a value is `getString`, `getValue`, `read` or `getProperty`. Writing one is `write`, `setValue` or `setProperty`. Some callers also go through a separate `Settings` front for the map-list data and 3D flags. New code keeps picking different names, and reviewers cannot tell whether the variants behave differently. I want every caller to use one small, uniform vocabulary on the property store: register, get, set, plus typed getters. Stored values and keys should behave exactly as before.

In this listener class, each property is set up at initialization with `Properties.getInstance().define(...)`, passing a key, a default string and a `PropertyEntry`. The keys are "alt_adjustment", "agps", "use orientation", "coordinate format", "alt_values", "alt_filter" and "gps source". Later, the handler for "coordinate format" reads the value with `getString` and passes it to `GeoPoint.parseFormat`, and "alt_values" is read with `getInt`. So this one file already mixes a define-style registration name with a getString-style reader. Elsewhere the same operations appear as `put`, `read`, `getValue`, `getProperty`, `write`, `setValue` and `setProperty`.

The cause is not a behavioural bug. The API surface simply grew many aliases, and callers have drifted between them. Some code, such as MapListView, DeleteMapTask and GLMap, goes through `Settings.getInstance()` for "maps_group", "maps_hash" and the 3D flags instead of the property store. I am settling on `register(key, default, entry-or-flags)`, `get(key)` and `set(key, value)`, with `getInt`, `getBoolean` and `getFloat` kept as the typed readers. That gives one obvious spelling per operation. Keeping `getString` as the canonical name would have been possible, but `get` pairs naturally with `set`. Most call sites across the codebase read plain strings anyway.

In this file the work is mechanical. Each `define` becomes `register` with identical arguments, and the `getString` read becomes `get`. The `getInt("alt_values")` call stays as it is. The keys, default strings and `PropertyEntry` arguments must not change. The `instance.append("alt_adjustment")` and `instance.append("alt_values")` calls that apply values right after registration also stay. Ordering matters: a property has to be registered before it is appended or read, so that the default exists on first start. Renaming the calls in place keeps that order.

Other files have to move together, or the build breaks once the old names go. MapGuiLayer, SettingWriterTask, GpsReconnectTask, NavDirectoryListener, FileBrowser and the Settings class itself switch to `get` and `set`. MapListView, DeleteMapTask and GLMap switch from `Settings` to `Properties`. InfoPane moves from `put` to `register`, and its `TYPE_BOOLEAN` constant becomes `BOOLEAN_LIMITER`. The Properties class probably needs its own definitions adjusted so that `register` accepts both a `PropertyEntry` and `SettingFlags.STORED`. That still needs a look. So does whether `get` returns null for a missing key, as the old `getProperty` apparently did. FileBrowser checks `roots==null`, and NavDirectoryListener notes that a null value would throw.

A test should register a key with a default and confirm that `get` returns that default on a fresh store. It should then `set` a new value and read it back through both `get` and the typed getters. For "coordinate format", `get` must return the stored string unchanged so that `parseFormat` sees the same input as before. A missing key should keep its previous null-versus-exception behaviour so that the FileBrowser root handling is unaffected.